When the calendar screen shows an award, the coins do not add up. For the subscription award and the award for solving a day without hints, the screen does its own bookkeeping on top of what the award dialog does. In the general award check, the coin counter animates toward the price of the next award (k + 1) rather than the one being shown. The wanted outcome: each award the calendar shows raises the local balance by exactly its price, once. The server balance must match. Pausing and resuming must not pay again. Players should see the counter reach the right total.

Today there are three award paths on the calendar screen. When the subscription award is due, the code marks AWARD_MY_SYBSCRIBE as won with setWasAward before the dialog even appears. When getNeedSend62 is set, it marks AWARD_MY_WITHOUT_HINTS_ID as won, inflates the dialog, and then calls postAwards for that id itself. In the loop that checks all new awards, it calls animateCoins with getAwardsPrice(k + 1) before inflateView(…, k, 18). The two branches of that if/else are identical, and both use the neighbouring award's price. The counter therefore runs toward a wrong value, and it starts before the dialog has done anything.

The cause, I believe, is that DialogAward.inflateView already handles the award. It probably marks it as won, adds its price to the coins, and reports it to the server. I still need to check that in the dialog. If it does, the activity's own setWasAward and postAwards calls duplicate that work. They may also make the award look already settled before the dialog sees it, which could lead to an extra payment or a skipped one. Rather than guard against the dialog, I will make the dialog the single place that settles an award. I will drop the activity's pre-marking and its separate post. I will move animateCoins after inflateView so the counter climbs to what the dialog has just paid. I will use getAwardsPrice(k), because the price belongs to the award shown, not the next one. I will leave the identical branches structurally alone for now. They are harmless, and only the index needed fixing.

Some edge cases matter. With the pre-marking gone, an award is recorded only when the dialog actually runs. If the screen goes away before that, the award is still pending and can be shown again, which is what I want. The needSend62 flag is still cleared before the dialog shows, so that award cannot be triggered twice by the flag alone. I should also check that nothing else reads getWasAward for these ids between the early return and the dialog's own marking.

A test should set up both awards to fire: a live subscription, the calendar help already seen, and needSend62 set. It should compute the starting coins plus both prices and open the calendar. It should wait for the no-hints award to be marked and the dialog to be visible, let the counter animation finish, and assert the local coins equal that sum. It should also wait for the server balance to match. Finally, it should pause and resume the activity and assert the coins have not moved.